Track and resource archives loaded from the suite's JAR sometimes come out corrupted. A large image entry's bytes arrive partially filled, and the table values read afterwards are misaligned garbage. Each table's array is also twice the size it should be. Loading must yield exactly the stored bytes and shorts, however the underlying stream delivers them, because on real phones JAR entry streams hand data over in pieces.

The archive loader reads each image with a single `read(buf, 0, len)` call and ignores the count it returns. A JAR or inflater stream is allowed to return fewer bytes than requested. In that case the rest of the image buffer stays zero, and every later `readShort` starts from the wrong offset. Table arrays are allocated as `new short[tableLengths[i]]`, but the loop only fills `tableLengths[index] >> 1` entries. A comment even admits that only half the array is read. So callers get a trailing run of zeros. The stream is also never closed. I could write a manual loop over `read`, but wrapping the stream in `DataInputStream` and calling `readFully` expresses the intent directly. It also throws on EOF instead of silently leaving zeros. That EOF lands in the existing catch, which calls `release()`. I'll apply this to both the incremental `poll`-style path and the bulk loader, size the tables as length >> 1, fix the comment, and close `in` after the loop.

The sibling `ResourceFile` class has the same three bugs and needs the same treatment. A test should build a JAR containing one large random image and one small table. It should load through a classloader so that the stream arrives in pieces, then assert that the image bytes match exactly and that the table is exactly {7, 9}, which pins down the array length too.